In the product checkout web view, when the page loses focus, focus moves to a generic focus view instead of the layout's placeholder input field. Focus should land on that input field. The http-to-https URL upgrade should also read clearly, so reviewers can trust it.

When the product observer clears focus from `binding.webView`, it currently calls `requestFocus()` on `binding.focusView`. I want that focus to go to `binding.fakeEditText` instead. The binding null check and the `throwUninitializedPropertyAccessException("binding")` fallback stay as they are. I still need to confirm that the checkout layout exposes `fakeEditText` as a focusable view. If it can't take focus, `requestFocus()` does nothing.

The canonical URL upgrade currently goes through `sp.o_2.S1` and `sp.k_2.O1`, and what they do is unclear from their names. I'm replacing them with plain `String.startsWith("http://")` and `String.replace("http://", "https://")`, which anyone can read at a glance. `startsWith` is case-sensitive, so "HTTP://" stays as it is. `replace` changes every occurrence, including one inside a query parameter. A test should check that "http://x" becomes "https://x", that "https://" URLs are left unchanged, and what happens when "http://" also appears later in the URL. The store observer needs the same upgrade cleanup.